Paging in the course subscriptions list loses pages and can show partial data. When a "load more" request fails or is cancelled by a newer load, the next request still moves on by a page, so those twelve subscriptions are skipped for good. A response that fails partway through parsing also leaves some of its rows in the list even though an error toast is shown. The list should show only complete pages, a failed or cancelled page should be requested again on the next scroll, and the list should be changed only on the UI thread.

Right now `SubscriptionLoadTask.onPreExecute` adds 12 to `skip` whenever `loadingMore` is set, before any request is sent. Nothing ever takes that back. If `doInBackground` returns "false", `onPostExecute` shows the toast but `skip` stays advanced. If `loadMore` cancels a running task to start a new one, the cancelled task's advance also stays and the new task adds another 12 on top. In both cases a page is jumped over and never fetched. Separately, `doInBackground` calls `subscriptions.add` for each parsed row. That means the adapter's backing list is changed off the main thread while the adapter may be reading it. It also means that when a later row is missing a required field and the `JSONException` path returns "false", the rows parsed before it are already in the list. The comment in that loop even says so.

My fix has two parts. First, I parse into a list the task owns, `loaded`, and only call `subscriptions.addAll(loaded)` in `onPostExecute` when the result is "true", right before `notifyDataSetChanged`. That makes each page all or nothing and keeps every change to the list on the UI thread. Second, the task needs to remember whether it moved `skip`, so I give it a boolean `advancedSkip` that `onPreExecute` sets next to the increment. I considered bumping `skip` only after a successful page instead. But the request in `doInBackground` reads `skip` to build its query, and the comments describe the current "advance in onPreExecute" scheme, so undoing it on the failure paths is the smaller change.

There are two failure paths. In the else branch of `onPostExecute` I subtract 12 when `advancedSkip` is true. For cancellation, `loadMore` already holds the old `loadTask` before replacing it. If that task advanced `skip` and its status is not `FINISHED`, I subtract 12 before calling `cancel(true)`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the two rollbacks should not both fire for one task. A task that already finished has either kept its page or rolled itself back in `onPostExecute`, and the status check leaves it alone. A task still pending never ran `onPreExecute`, so its flag is false.

When a fresh load (`loadMore(false)`) cancels a load-more task, the rollback runs first. Then, per the existing comment, `onPreExecute` resets `skip` to 0 and clears the list, so the rollback does no harm there. I also want to double-check that the branch where `onPostExecute` shows the toast is the only place a failed page ends up. If there is a guard around it, for example for a detached fragment, a failure that skips that block would not roll back. That still needs a look.

While I'm touching `doInBackground`, the `getString(R.string.active)` and `getString(R.string.inactive)` calls there run on the worker thread and depend on the fragment still being attached. I read them once in `onPreExecute` into `activeText` and `inactiveText` and compare `itemType` against those fields. The behaviour of the status filter itself stays the same.

A test should check several things. A failed load-more followed by another load-more requests the same offset. A load-more cancelled by a second load-more leads to that second request using the offset the first one would have used. A response with a bad row in the middle adds no rows and shows the toast. A successful page appends exactly its rows. The first load still starts from 0.